Progress reported during S3 uploads of cloud files is wrong. The SDK can read the request body more than once, for example for signing or on a retry, so the reported bytes can go past the file's size. Progress should count each byte once and should finish at exactly the file's length.

Today S3Api attaches a plain com.amazonaws.event.ProgressListener to the PutObjectRequest. It adds every REQUEST_BYTE_TRANSFER_EVENT's byte count into `done` and forwards `done` with the file length as total. When the SDK resets the input stream and reads it again, it fires HTTP_REQUEST_CONTENT_RESET_EVENT, and we ignore that event. The bytes from the second read get added on top, so `current` can exceed `total`. The fix is to subtract `event.getBytes()` from `done` when the reset event arrives. I also switch to SyncProgressListener, which probably delivers events on the calling thread in order. That keeps the `done` arithmetic consistent and lets callbacks reach the test's list before writeCloudFile returns. An async listener would make both of those unreliable.

The existing S3 test writes a 3000-byte file with no listener, so it checks nothing about progress. I'm making the payload 256000 bytes, large enough for several transfer events, and passing a ProgressListener. It asserts that every callback's total equals the content length, that the maximum reported value equals the length rather than exceeding it, and that the last value equals the length. The content round-trip check stays.